Locking a line duel's result does not close the duel. The pond's open-duel lookup keys on a lock timestamp, but locking never records one, so a finished duel keeps being offered as the pond's open duel. Locking should close it.

When the user locks a result, LineDuelResultActivity reloads the duel with getLineDuel and returns early if the duel is gone. Otherwise it saves a copy with status "locked" and updatedAt set to the current time. The DAO's findOpenForPond is moving to treat a duel as open while lockedAt IS NULL, instead of checking resultText, and the table is moving to line_duel. Writing only updatedAt therefore leaves lockedAt null, and the locked duel stays "open" for its pond. I'll stamp lockedAt with System.currentTimeMillis() in the copy. I won't add a status check to the query, because that would leave two sources of truth for "open".

saveLineDuel is probably becoming an extension in the data package, like saveTrip, so this file needs that import, as the create and detail screens get. The entity's field renames (rigIdA/rigIdB, userJudgment) touch other screens and still need a look. The view stays hidden only after the save, which matches bind() for a stored "locked" status. A test should lock a duel and then check three things: findOpenForPond for that pond no longer returns it, lockedAt is non-null, and status is "locked".